The store-management lists identify their row kinds with bare integers: 3, 4, 31 and 41 in the business list, and 1 to 8 and their recycle-bin variants in the house lists. The same numbers are repeated in each response model's getItemType and in each fragment's layout map and binder switch. The meaning of each number has to be guessed or read from comments. If one side is changed and another is not, rows quietly go without a layout or binding. The codes should have one named definition that every place shares.

Right now BusinessManageFragment maps 3, 4, 31 and 41 to the shop, office and their recycle-bin layouts in createItemTypeParams. itemBinder switches on those same literals. ShopManageResponse and OfficeManageResponse emit these numbers from getItemType, and the house and spreading fragments repeat the 1–8 set. Nothing ties producer and consumer together. Only matching numbers in separate files keep them in sync, and the recycle-bin convention of appending 1 (11, 21, 31…) is only implied. I'll put named constants on BaseStoreManageList, since every row model already extends it and every fragment is typed on it. Those are the STORE_MANAGE_* values and their *_RECYCLE_BIN counterparts. A separate enum or object would add an import everywhere and a mapping to Int for the adapter, so I'm not doing that.

The values must stay numerically identical, so existing behaviour doesn't move. For example, CoorShopManageResponse maps cooperationType 2 under status 9 to the skill recycle-bin code, 61. That should become the skill recycle-bin constant, not the shop one. Also, the when branches need not use constant values, since Kotlin's when accepts any expression as a branch condition. Every getItemType and every fragment's map and binder need updating together. A test should assert each response's getItemType for each status and cooperationType, and that each value a fragment binds has a layout entry in its ItemTypeParams.